A cluster of public static helper methods sits at the bottom of FavoriteHelper and several fragments. They only duplicate logic that already lives in the instance callbacks, such as error logging, list checks and load kick-offs, and they pull in extra imports. They make it unclear which path actually runs. The duplicated helpers should go, leaving one code path per behaviour and nothing dead.

At the tail of the FavoriteHelper enum there are three static error handlers: onFavoriteError, onFavoriteFetchError and onFavoriteSyncError. All three log the same "Exception: " message under helper.logTag. Next to them are isValidFavoriteList, which checks list.size() > 0, and subscribeFavoriteDisciplines, which streams INSTANCE.getFavoriteSportList() to an Observer. Their own comments say they mirror what reloadFavorites already does inline, so they add no behaviour. The fragments follow the same pattern. Between them, SettingsLicenseFragment, PartnersFragment and VenuesMapFragment carry static copies of their back/menu clicks, progress-dialog load callbacks and response listeners.

I'm deleting these helpers rather than routing the existing instance code through them. Keeping both paths invites drift, and the instance code is already the one wired up. Once subscribeFavoriteDisciplines is gone, the io.reactivex.Observer import is unused and should be dropped. The fragments lose their DialogInterface imports for the same reason. Before deleting, I still need to search the whole project for callers, including other changed files, so nothing breaks at compile time. A successful build is the main check. Existing favourite-reload tests should still pass unchanged.